The stream use-case implementation still reads the first streamer of a stream through the older function-style accessor `getFirstStreamerId()` from the videostreams package. The package now offers this value as the property `firstStreamerId`, so these call sites are out of step with it and probably no longer build cleanly. The file should use the property everywhere it needs the first streamer. This covers joining a stream, storing hoster info, updating the comment-blocked flag and attributing a streamer goal. Which user each of these paths picks must not change.

Four places in this class need the stream's first streamer. When a viewer joins (`ManageStreamViewingAnswerJoin`), that id becomes `hosterId` and is used again below for subscription, followers and the goal. It is also passed into a new `StreamHosterInfo` next to `commentBlocked` and `withdrawalRate`. The comment-blocking update uses it as `hosterId` to look up the stored hoster info through `getStreamHosterInfoMaybe`. The `StreamGoalChangedAnswer` branch hands it to `streamingGoalsUseCases.setStreamerGoal`. All four call the extension function `getFirstStreamerId()`. The videostreams package now exposes this value as the property `firstStreamerId`, and this file has not caught up.

The fix is to switch the import and each call site to the property. Another option is to keep a small function wrapper beside the property so callers don't have to change. I'd rather not do that. There are only four call sites, and keeping two names for the same value invites them to drift apart. Kotlin imports an extension property by name just like a function, so the import swap is the only structural change. No other file needs editing for this. I still need to check that nothing else in this file refers to the old name.

The main risk is a change in behaviour. I should confirm that the property returns exactly what the function did. That includes the edge case of a stream info with an empty streamer list, where the old code might have thrown or fallen back to a default. The property should handle that case the same way. Otherwise a join or a goal change on such a stream would behave differently. Tests should fix in place that on join, on the hoster-info update and on a goal change, the id used is the first streamer in the stream info. They should also check that the comment-blocked update looks up the same hoster id that was stored.